In the custom capture screen, the prompt message disappears after a configuration change such as rotation, because the intent extra has already been cleared by then. Switching cameras also tears down the capture manager without pausing it first. The prompt should survive recreation, and camera switching should shut down cleanly.

Right now onCreate reads PROMPT_MESSAGE from the intent and then overwrites that extra with an empty string. That stops a stale prompt from coming back, but the activity keeps the same intent when it is recreated. So after a rotation the prompt is read as empty and is lost. The fix is to keep the prompt in onSaveInstanceState, taking the text currently in binding.tvPrompt. On create I read the saved bundle first and fall back to the intent whenever it holds no saved prompt, including when there is no saved state. I prefer this to no longer clearing the extra, because the clearing is there on purpose. If the prompt text is null or empty, the lookup returns null or empty as before, so nothing changes there.

Separately, switchCamera calls captureManager.onDestroy directly. It should call onPause before that, matching the normal lifecycle order, so the camera is probably released properly before the new view is attached. Tests should check that the prompt text is kept across recreation, and that repeated camera switches work.